The executor test class is noisier than it needs to be. It repeats types that the right-hand side already states, spells out the long billing action prefix twice, and carries assertions that add little: an empty-map check on a fresh builder, a pre-registration state check, and a suffix check on the last action that a single equality could cover more strictly. I want the class trimmed to match the tighter style the rest of the test suite is moving to. Every behaviour it verifies today should still be pinned, and the billing action check should compare the exact action.

The class covers four things. The entrypoint test checks that the executor runs the entrypoint only once and keeps the isolate name it is sent. The routing test checks that messages and replies reach their handlers and that a queued handler runs off the calling thread. The receivers test registers and unregisters the two purchase receivers and looks at what they record from broadcasts. The last test checks that the entrypoint config copies its builder. The logic is fine. The problem is readability: long type names appear twice on the same line, the broadcast action prefix is typed out in full twice, and several assertions are redundant or weaker than they could be.

For local declarations where the constructor already names the type, I'll switch to `var`. Examples are the JNI, the executor, the entrypoint and the config. That depends on the test source level being Java 10 or later, so I need to check the build settings before relying on it. Some declarations keep their explicit types. `Context ctx` stays, because the declared type is what the test means. `List<String> got = new ArrayList<>()` stays, because `var` there would infer a list of Object. The cast line that declares both `local` and `purchases` stays, because `var` cannot declare two variables at once. For the future I'll write `var ran = new CompletableFuture<Thread>()`, which moves the type argument onto the constructor so the value handed to `complete` is still typed as a Thread.

In the entrypoint test, the bundle, function and library strings become "b", "f" and "l". They only need to be distinct, so that swapping two arguments on the way into the JNI still fails the combined list comparison. The check that the entrypoint runs once, with the first call's arguments, stays as it is.

In the receivers test, I'll pull the common prefix "com.android.vending.billing." into a local string and build both intents from it. The `endsWith("PURCHASES_UPDATED")` check folds into the existing list equality, which now compares the full action string, the response code 3 and the local receiver's 6. An exact match is stricter than a suffix match, and a single list gives one clear failure message. The comment explaining that a missing code reads as an error stays, since the 6 would be puzzling without it. I'll drop the comment on the second unregister call. The call itself stays, so the test still shows that calling it twice does not throw.

I'm removing two assertions. The first is the check that both receivers start unregistered. The test still pins the real transitions: both become registered after `registerReceivers`, and both are clear after `unregisterReceivers`. I'm accepting the loss of that initial-state check. The second is `assertEquals(new HashMap<>(), b.values)` on a freshly built `ConfigBuilder`. It says nothing about copying, which is what that test is about. If an empty default matters, it probably belongs in a test of the builder itself, and I should check whether one already covers it.

Nothing outside this class needs to change, because only test code is touched. Afterwards the class should still fail if any of these break: the single run of the entrypoint, isolate capture, reply routing including the null replies, off-thread queue dispatch, the exact action and codes the receivers record, the initialization flag following the argument to `registerReceivers`, the receivers clearing on unregister, or the config copying the entrypoint and its function name.